After the guess-like fragment's view is destroyed and recreated, for example when returning from the back stack, bus events stop arriving. A later response with users can also leave the user list hidden. The screen should keep reacting to events after view recreation, and it should show users whenever a response contains them.

When the view is torn down, the fragment calls unsubscribe on mCompositeSubscription. That stops the bus listener from touching dead views, but a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards. The fragment instance outlives its view, so when the view is rebuilt, new subscriptions are probably added to the same object and die at once. Calling clear instead drops the current subscriptions and leaves the composite usable. Recreating the composite in setup would also work, but clearing keeps the field stable. I also null mTvEmptyDraw there so the fragment does not hold a destroyed view.

In the response handler, the empty branch hides mLlUsersRoot, but the non-empty branch only hides mTvNoUser. After one empty result, a later populated result stays invisible, so that branch also needs to make mLlUsersRoot visible. Tests should cover two things. First, an event must still be handled after the view is destroyed and recreated. Second, an empty response followed by a non-empty one must show the users root.